When the right parental-lock password is entered, the listener hears the result more than once. It gets a success report twice, and it can also get a failure report from the dialog's close path. Callers should hear exactly one success, followed by the close, so they do not act on a false failure or act twice.

In the success branch, after animateFeedBackMessageSuccess(mIsLockActive), there is a nested onPasswordEntered(true) call. Right after that branch, the same call is made again unconditionally, so a correct entry reports success twice. The close routine clears mHandler and then always calls onPasswordEntered(false) before closeDialog(). When the dialog closes because the answer was right, the listener also gets a failure. As I read the flow, that failure probably arrives before the success.

I'll drop the nested duplicate call and keep the single one that follows the branch. In the close routine I'll skip the false report when mIsLockChangeSuccessfully is set. I still need to confirm that this flag is set before the close runs on a correct entry. Removing the false call outright is not an option, because a close without the right answer still has to report failure. The tests should check the full sequence, not just that items are present. The listener should record exactly "pass true" and then "close", both for the lock toggle and for the gate dialog.